The palm device class does not build: when it picks the USB endpoints it refers to bulk-type and direction constants as if `UsbEndpoint` defined them, and it does not. The wanted outcome is code that compiles and still selects the bulk IN and bulk OUT endpoints of the claimed interface, so the device can exchange data.

Right now the code walks every endpoint of `mUsbInterface` and logs each endpoint's direction and type. For bulk endpoints it stores the one whose direction is IN in `mUsbEpIn` and any other bulk endpoint in `mUsbEpOut`. The comparisons use `UsbEndpoint.TYPE_BULK` and `UsbEndpoint.DIR_IN`. As far as I know the Android SDK keeps these values in `android.hardware.usb.UsbConstants` as `USB_ENDPOINT_XFER_BULK` and `USB_DIR_IN`, and `UsbEndpoint` has no fields with those names, so the file cannot compile. The comment above the loop gives the raw values: 2 for bulk, 0x80 for IN, 0x00 for OUT. I could compare against those literals, but named SDK constants are clearer, so I am importing `UsbConstants` and updating the comment to name them.

The logic stays the same. Non-bulk endpoints, such as an interrupt endpoint, are still skipped. Any bulk endpoint that is not IN still counts as OUT. If an interface has two bulk endpoints in the same direction, the later one still wins. Other uses of these non-existent constants elsewhere in the project still need a look. A useful test builds an interface with bulk IN, bulk OUT and interrupt endpoints and checks which endpoint ends up in each field.